The record list adapter calls its row-selection flag editMode, while the file chooser adapter calls the same idea selectMode. The collect adapter uses editMode too. The flag should be named selectMode in all of them, so screens and tests can toggle selection the same way everywhere.

In RecordAdapter a public var editMode decides, on every bind, whether arrowImage is VISIBLE or GONE. The KDoc says a change only shows after the rows are bound again. CollectAdapter has the same flag under the same name, and FileChooseAdapter already calls its flag selectMode. The naming is inconsistent. What the flag really controls is whether rows are in selection mode, so I am renaming it to selectMode here and in CollectAdapter. Keeping editMode and adding an alias would leave two names for one thing, so I am not doing that.

The rebind behaviour stays the same, and I will update the comment to use the new name. Every caller that sets editMode on these adapters, probably the owning activities and fragments, still needs a look so it compiles against selectMode. A test should toggle selectMode, rebind the rows, and check that arrowImage is visible only when the flag is true.